The search providers in app.provider.core build against our own inject.Factory and inject.ProvisionChecks helpers. The rest of the graph expects Dagger's factory contract. I want each provider aligned with Dagger's factory interface and null check so the generated graph compiles and behaves consistently.

SecondServiceProvider implements inject.Factory. Its static provide method calls searchModule.provideSearchHistoryWriter(searchHistoryRepository), runs the result through inject.ProvisionChecks.checkNotNull, and casts it to LoadSearchHistoryUseCase. The sibling providers, from First through Ninth, have the same shape, so all of them move together. I am switching the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's helper for values returned by @Provides methods. I am not keeping a thin wrapper around the old inject helpers, because that would leave two factory contracts in the graph.

The signature, the argument passthrough and the cast stay the same. A null from provideSearchHistoryWriter should still fail fast, now with Dagger's message. A result that is not a LoadSearchHistoryUseCase still throws ClassCastException, as the doc comment says. In the Sixth provider the return type becomes SearchByQueryUseCase. Its doc comment still says SearchService2, so I need to update it. A test should check that provide returns the module's instance and throws when the module returns null.